The end-to-end test classes still label themselves and their sections by numbered "jobs" ("Jobs 13–20", "// ---- job 17", and in places method names like job31_…). Those numbers point at an outside list that a reader of the tests doesn't have, so they explain nothing and go stale whenever tests move between classes. I'd like the class comments, section markers and test names to describe what they cover in words, such as "search" or "hall filters", so the suite reads on its own and a failure report names the behaviour, not a number.

Today the class comment of FindGoodsJobsTest reads "Jobs 13–20: finding goods from the home screen, search, notices, the hall and the zones." Its tests are grouped by markers like "// ---- job 13" through "// ---- job 20". The test methods here already have descriptive names, such as homeFeedSortsOpensItemsAndPicksACity and searchByHotTagAndTermWithEmptyAndUnmatchedTerms. So in this file the numbers are the only thing tied to an outside numbering, and that numbering is the problem. Nobody reading the class can tell what "job 18" means without the list it came from.

In this file I keep the descriptive half of the class comment and drop the "Jobs 13–20:" prefix. I replace each job marker with a short name for the group, taken from the test beneath it: home feed; banners, tiles and shortcuts; newbie goods; search; system notices; hall filters; consignment zone; assist zone. I keep the markers rather than deleting them, because they still split a long class into readable blocks. I could renumber the markers or key them to the method names, but a plain phrase is shorter and won't drift.

The same cleanup has to go across the other job test classes so the suite stays consistent. That means the class comments in StartupJobsTest, LoginJobsTest, AuctionJobsTest, MemberJobsTest, ProfileJobsTest, WalletJobsTest, NewbieJobsTest, MainScreenJobsTest and StoreJobsTest. MainScreenJobsTest's job markers get the same treatment. In NewbieJobsTest and StoreJobsTest the methods carry prefixes like job29_ and job31_, and those prefixes come off. Renaming methods changes the test IDs that reports and any filters use, so anything selecting tests by those names probably needs a look. The class names themselves still end in JobsTest, and I leave them alone.

No behaviour changes. The only edits are comments, marker text and method names, and no assertions or setup are touched. The check is that the suite compiles and every test still runs and passes under its new name. A search of the test sources for the remaining "job" plus a digit should also come up empty, apart from the JobsTest class names.